Several composable holder classes, including PriveDexListScreenContent, describe their callbacks and themselves with project-local interfaces: ComposeFunction2, NoArgAction, OneArgAction, ScaffoldContentFunction, and similar ones with unclear names such as W6.p_2, W6.l_2 and W6.a. The Compose code they call, and the code that calls them, works with the standard Kotlin function types. That mismatch makes these holders hard to pass through as ordinary lambdas and hard to type-check against the composables they forward to. They should use the standard Kotlin function types everywhere, with no change in behaviour.

PriveDexListScreenContent is a single class with two constructors, and the constructor used sets index. With index 1 it holds the arguments for AddressSelectionScreenKt.DeliveryAddressList. With index 0 it reuses the same slots for DorvoNexListScreenKt.DorvoNexListScaffold and casts some Object slots back when it makes the call. Today the class implements ComposeFunction2. Its callback fields are typed as OneArgAction or NoArgAction, and case 0 casts firstState, composeLambda and listArg to NoArgAction. The default branch casts composeLambda to ComposeFunction2.

The trouble is that these interfaces are project-local. The composables being called, and whatever hands this object to the Compose runtime as content, probably expect kotlin.jvm.functions.Function0, Function1 and Function2. A NoArgAction is not a Function0, so a stored callback can't be forwarded as-is. An instance of this class is also not a Function2 to anything that takes one. Depending on how the callee is declared, that shows up either as a type error or as a ClassCastException when the code runs. The composeLambda field is already declared as kotlin.Function, which hints that the standard types are the ones the rest of the code expects.

I'll swap the local types for the standard ones one-for-one. The class will implement Function2. The firstCallback and contentLambda fields become Function1. The secondCallback, thirdCallback and fourthCallback fields become Function0. Both constructors' parameter lists change the same way, and so do the casts in both switch branches. I considered keeping the local interfaces and adding adapters that wrap them into Kotlin functions at each call site. That would mean more classes, an extra allocation per recomposition, and a second set of types to keep in sync. Since every local interface lines up exactly with a FunctionN by arity, a direct replacement is simpler. I'll keep the parameter names oneArgAction, noArgAction and composeFunction2 so the constructor bodies need no edits.

This can't be done one file at a time. PriveDexListComposable, DorvoNexDetailsContent and InputContentComposable use the same types, so they have to move together. InputContentComposable also uses ScaffoldContentFunction, which maps to Function3. DorvoNexDetailsContent uses the W6 forms, which map the same way by arity. Any other producer that builds these holders by passing NoArgAction or OneArgAction instances will still need a look. Those producers should already pass Kotlin lambdas, or they will fail once the parameter types change. I should also check that the two-argument method holding the switch has the signature Function2 requires. It currently returns Unit.INSTANCE from Object arguments, which fits if it is invoke.

A few details need care in the edge cases. Case 0 casts the Object slots firstState, composeLambda and listArg, and those casts must change to Function0 too. If they are missed, that path throws at runtime even though the file compiles. The default branch casts composeLambda, a kotlin.Function, to Function2. That stays valid only as long as every index-1 caller passes a real Function2. The types are raw throughout. This works, but it means the compiler does not check argument and return types inside the lambdas, so a wrongly typed caller still fails only when the code runs.

A test should build both variants of PriveDexListScreenContent with simple Kotlin lambdas and run each one with a composer. The index 1 variant should reach DeliveryAddressList, and the index 0 variant should reach DorvoNexListScaffold, with no ClassCastException on either path. The test should also check that an instance can be passed wherever a Function2 is accepted. Each callback given to a constructor should be the same object that the target composable receives.